The map address picker has several faults. When a user picks a different city, the map moves there, but the nearby office-building list still centres on the old coordinates. The first page of nearby results is skipped, so the closest places never appear. When fetching an address fails, the user gets no message at all. Leaving the screen can crash when the search popup was never created, and some search objects stay alive after the screen closes. The picker should show nearby results for the chosen city starting from the first page. It should tell the user when fetching fails and close cleanly.

In the city-pick callback, the code declares local `latitude` and `longitude` strings that shadow the fields. The existing comment says this on purpose: the fields only change when the geocode result for the new point arrives. But `searchNearbyPois` reads the fields through `Double.parseDouble(latitude)`, so a nearby search started after a city change can centre on the previous place. I'll assign the fields directly so everything that follows sees the new city. Assigning a string that may not parse would make `parseDouble` throw. The `moveToLocation` call already parses the same values, so that risk is not new. I'll rewrite the comment to match. The nearby search also passes `pageNum(2)`. Page numbers probably start at zero, so this skips the nearest results. I'll use `pageNum(0)`.

`searchNearbyPois` creates a new `PoiSearch` on every call and drops the old one without releasing it. I'll destroy the previous instance first. In `onDestroy`, `searchPopup != null || searchPopup.isShowing()` calls `isShowing()` exactly when the popup is null, so it throws. That should be `&&`. `geoCoder` is never destroyed there, so I'll add that, guarded against null. I'm calling `destroy()` inside a null guard instead of nulling the field because it mirrors the existing `poiSearch` cleanup.

In the address-fetch callback, the catch block only prints the stack trace. I'll add a "获取失败" toast through `ToastUtils.showToastOnUiThread`, because the callback may run off the main thread.

Tests should check three things. After picking a city, the nearby request should use that city's coordinates and page 0. Closing the screen before any popup exists should not crash. Repeated searches should leave only one live `PoiSearch`.